Toasts across the app should go through one shared helper that shows a single short message on the application context, where each new message replaces the one on screen instead of queuing behind it. Every screen and callback should use it the same way.

The blacklist-remove callback calls ToastUtils.showToast twice. onSuccess passes the have_remove_blacklist string resource before clearing menu.userInfo.blackListed, and onResult passes whatever errorMessage it gets. The same showToast call appears in the gag, hot, ban, follow, manage and blacklist-add callbacks, the share auth listeners and LiveStartView. I am adding a small ToastUtils in the ui.widget package. It holds one static Toast, cancels any showing one, then makes a LENGTH_SHORT toast from FBApplication.getContext(). It has a String overload and an int overload that resolves the resource through the same context. I am naming the method show, not keeping showToast as an alias, so every caller moves to one spelling. Each call site changes with it, and nothing in the callbacks' behaviour changes: the flag handling and the conditions for showing a toast stay as they are.

Tests should pin down three things. A second show cancels the first toast. The int overload shows the resolved string. dismiss with no toast showing does nothing. I still need to check how a null errorMessage behaves when it reaches show.